Converting a video fails with an error when its duration cannot be read, even though conversion does not strictly need it. When the duration is unknown, the conversion should still start and run normally rather than being aborted.

When the converter activity starts processing, it builds a ProcessingInfo and passes the duration as duration.longValue(). The duration is a boxed value that is probably null when extraction fails for a file. In that case the longValue() call throws a NullPointerException before processor.process is even reached. The surrounding catch block handles any Exception, so the user only sees the generic failure path when the activity is not finishing. The root cause is forcing an unbox on a value that may be missing.

My fix is to pass duration as it is and let ProcessingInfo carry a possibly missing value. Before I do that, I need to confirm that the ProcessingInfo constructor takes a boxed Long. If it takes a primitive long, Java unboxes implicitly and the same exception comes back. Code that later reads the duration, such as progress calculation, probably needs checking so it handles null. A test should feed a null duration and assert that processing starts without an exception.